Non-fatal error reporting is hard to follow in this code. Every catch block that records a swallowed failure calls a helper named `b_2.i`. The DB-execution failures, the PixelCopy capture errors and the ignored-view masking errors all go through it, and the name says nothing about what it does. I want the reporting helper to read as what it is, consistently at every call site, so the failure paths are easy to audit and maintain.

Right now the catch blocks in TaskDispatcher build a message and pass it to `android.support.v4.media.session.b_2.i` with a `0` and the caught throwable. This covers hiding ignored views, the PixelCopy request and the "DB execution a sql failed" query. The behaviour around those calls is fine. On the capture path the error still goes to `emitter.onError`, the masking path falls back to a pair of the bitmap and an empty map, and the DB path logs through `traceStore.logError` before reporting. The only problem is the unclear name.

I'll rename the holder and method to `NonFatalReporter.report` and keep the same package and the same three-argument signature. That way each call keeps its message, the `0` argument and the throwable exactly as they are. Wrapping the old helper would leave two names for one thing, so I'm renaming instead. The same call appears in ActionDispatcher, MultiRoleAdapter, DispatchRunnable, ApmConfigurator and probably other files, and every one has to move at once or compilation breaks. A test should check that a thrown exception still reaches the reporter with the same message and throwable. The conditional prefix must stay empty when `getMessage()` is null.